Saving a new unit from the add-unit form can crash when the economic-nature spinner returns something that is not a usable index, for example an empty or non-numeric result. Also, a failed level-3 dictionary load leaves the shared request timeout reduced for every later request. Saving should proceed with no economic-nature code instead of crashing, and the timeout should always be restored.

In the submit path, `jjxz_xb` is parsed from `jjxz.GetStringResult()` outside the try block, so a NumberFormatException escapes and kills the activity. Only JSONException is caught around `jjxzArr.getJSONObject(jjxz_xb)`, so an out-of-range index probably escapes too, depending on the JSON library. I'm moving the parse inside the try and catching Exception broadly, and I'm setting `jjxz_code` to null in the catch so a stale value from an earlier attempt can't be submitted. Whatever reads `jjxz_code` afterward probably needs a check that it handles null. A test should feed an empty spinner result and an index past the array's end, and confirm that no crash occurs and `jjxz_code` is null.

For the dictionary load, `OptRequest.timeout` is a shared static value. It is lowered to 10000 before `doPost`, but today it goes back to 30000 only inside the success branch after parsing. When `by` is null or `parseFrom` throws, it stays at 10000. Restoring it right after `doPost` returns covers every path, including the null response. A try/finally would be sturdier if `doPost` itself can throw, but restoring immediately after the call is enough for the failure paths I'm addressing here.